The magic-circle class for the mix game no longer fits the rest of the code base. Stages and battle effects have moved to the shared engine, atlas, texture-option, modifier, easing, region and scene-context types, but this class still refers to the older names. It no longer lines up with its callers and blocks the build. It should use the same types as its neighbours, with every variant loading, animating and releasing exactly as it does now: the same atlas sizes, tile grids, timings and colour cycle.

Today the constructor takes an engine typed with an unclear name, org.andengine.engine.b_2. It builds one plain atlas of 727 by 241 through AtlasFactory.createAtlas with TextureOptionSet.PLAIN_ATLAS. Depending on the variant it then builds buildable atlases of 128 by 120, 63 by 63, and for variant 2 an extra 210 by 126 overlay. Each is built with new AtlasBuilder(0) and loaded, and a TextureAtlasBuilderException is only logged. buildScene takes a VertexBufferObjectManager. The animation code assembles arrays of EntityModifier from ScaleModifier, SpanModifier, LoopModifier, DelayModifier, ParallelModifier and SequenceModifier, eased with EaseFunction. applyColorCycle loops four ColorModifier fades.

The neighbouring classes, such as the mine entrance stage, the tower assets and the battle effect variant, already use org.andengine.engine.Engine, options.TextureOptions, atlas.TextureAtlas2, BlackPawnTextureAtlasBuilder, geometry.TiledTextureRegion, graphics.SpriteFactory, app.event.util.EasingFunction, modifier.Modifier, ModifierAction, AlphaModifier and scene.SceneContext. Callers hand this class those types, so its signatures have to match. I'll bring the imports, field casts, parameter types and modifier construction in line with that naming, not add adapters or keep parallel aliases. A shim would preserve two names for the same thing, which is exactly the split the other files are removing.

Most of the mapping is one-to-one. BuildableTextureAtlas becomes TextureAtlas2, AtlasBuilder becomes BlackPawnTextureAtlasBuilder with the same 0 argument, and TextureOptionSet constants become TextureOptions.PLAIN_ATLAS and BUILDABLE_ATLAS. EaseFunction becomes EasingFunction, EntityModifier becomes Modifier, LoopModifier becomes ModifierAction with the same -1 count, and ColorModifier becomes ColorCycleModifier. SpanModifier maps to AlphaModifier, as PropertyModifier did in the battle effect. Here I need care. Several of these spans run from 0 to 360 or -360 with a trailing mode argument of 3, while the fade spans use 0. They must still turn the layers and not change their alpha. Before relying on it I still need to look at AlphaModifier and confirm that this argument selects the animated property. If it doesn't, this is the place to fix it, not something to carry over. buildScene keeps its parameter name but takes a SceneContext.

The edge cases are the ones the class already documents. The build failure path must still only log, so the element region can stay without texture. releaseTextures casts target and required to the buildable atlas type and relies on null for planning use and for variants without an overlay. Those casts must change to TextureAtlas2 along with the fields, or a ClassCastException appears at release time. The sequence that turns the circle spoke by spoke still divides 8 seconds over elements.length, and the endless turn starts from the negated rotation of the last spoke plus 22.5. Only types change in that arithmetic.

Other things still need a look. AtlasFactory.createBuildableAtlas must now return TextureAtlas2 and accept TextureOptions. SpriteFactory.createTiledRegion in graphics must accept it. Any caller that passed a VertexBufferObjectManager to buildScene must pass the scene context. The TiledTextureRegion cast on planned now refers to the geometry package. The compiler will flag most of this once the imports change.

A test should construct each of the three variants against a test engine and check several things. The expected atlases exist with the stated sizes, and only variant 2 sets required and taken. releaseTextures then clears all of them without errors. For the animation side it should pin that the rotating layers still rotate through their full turn over 8, 5, 6, 4, 3, 18 and 12 seconds, and that the variant 1 fade goes from alpha 1 to 0 over 1.2 seconds. It should also check that applyColorCycle repeats a 10 second, four-step colour loop.